Several trip journey tests do not open their screens the way a user does. The self-driving route list and the itinerary planner are each built straight from an intent, with only a comment saying which home icon would open them. A broken or mislabelled 自驾游 or 行程规划 icon on the home screen therefore goes unnoticed. The tests should reach these screens by tapping the home icons, so the journeys start from the real entry points.

Right now the vipHome helper calls launch.vipUser to sign in a VIP. Two tests then skip the home screen entirely. aVipUserReviewsASelfDrivingRouteAndStoresItCustomizedFromItsOrigin builds SelfDrivingListActivity with Robolectric.buildActivity and a hand-made Intent. aVipUserPlansATripToTwoCitiesSavesItAndChangesADaysSpots does the same for TravelItineraryCreateActivity. Only the comments say these screens come from the home's icons, so nothing checks that the icon exists, has that label, or starts that activity. I want each test to tap the icon on the home and then open whatever activity was actually started. The launch helper already uses that started-then-open pattern further down the journey, through launch.started and launch.open. I'll add a tapHomeIcon(home, index, label) helper that finds an icon by its position and visible label. Taking both should catch an icon that moved as well as one that was renamed. I'll use index 1 for 自驾游 and 2 for 行程规划. I'll also rename vipUser to signInAsVip so the call says what it does.

The rename and the new helper are shared, so CityTest has to move in the same way. Its 北京导览 guide and 城市攻略 raiders list will be opened through the icons too. One case needs a look: the guide used to receive cityName "北京" as an explicit extra. With the icon tap, that extra has to come from whatever the home icon puts in its intent. The icon indices are an assumption about the home layout, so tapHomeIcon should fail clearly when the label at an index doesn't match.